The test double that receives semantics properties (role, content description, state, text, selection) is called `Writer`. That name says nothing about what it models, and it does not match the receiver name used elsewhere. Rename it project-wide to `SemanticsPropertyReceiver` so the tests read as what they check.

In this test, `settersWriteTheirProperties` builds fresh `Writer` instances. It runs kind 11 and expects `PropertyKeys.STATE` set to `ToggleState.On`. It runs kinds 4, 5, 6, 7 and 15 and expects only "Role" 0. It runs kind 28 and expects "Role" 0 plus "ContentDescription" "close". The behaviour is fine. The problem is the name. `Writer` is vague, and the action functions cast their argument to it for semantics work, so renaming only the class would break compilation everywhere it is used.

I am doing a plain type rename rather than adding an alias or a wrapper. That way each cast and construction refers to one clear name. The same rename has to reach the casts in `DrawAction`, `DrawFunction`, `TaggedFunction` and `ActionHandler`, and every test that constructs the receiver. The other neutrally named test types, `ContentSlot`, `Params` and `Offsetting`, change to their descriptive names in the same pass. The assertions stay exactly as they are. Those unchanged assertions are the check that the rename changed no behaviour.